The hint under a margin deal's take-profit or stop-loss input cannot be worked out from the TP/SL state as it stands. The state holds the raw order price, current level and the two limits, but the hint needs more. It needs to know which limit the user is setting and whether its value was typed as a price or as money. It needs the currency the sums are shown in, and whether limits can be set for the deal at all. The state should answer these questions directly, so the hint can be computed and worded.

Today TpslState carries orderPrice, currentLevel, the takeProfit and stopLoss LimitStates and a few helpers. targetPrice() returns the typed order price or falls back to the market level. The new calculator and hints contracts in TpslArgsFactory, and the price source and limit-model contracts in TpslViewModelFactory, take a TpslState or the values derived from it. So the state has to expose those values. Otherwise every caller would repeat the same unpacking of which limit is on and what kind its value is.

I add a nullable currency with a null default, so existing constructions keep compiling. I also add a nullable targetPrice property that stays null for a market deal. It sits beside the existing targetPrice() function, which still falls back to currentLevel. The nullable price alias returns targetPrice, and computedPrice() returns targetPrice(). currentPrice reads currentLevel. isTakeProfit gives true when the take profit is enabled and false when only the stop loss is, so the take profit wins when both are on. It gives null when neither is on. The edited limit falls back to the take profit whenever isTakeProfit isn't false, including the null case. priceValue and pnlValue read that limit's values only when the kind is PRICE or PNL respectively. isAvailable rejects a NaN or non-positive price and a non-positive multiplier, and it rejects a pending order with no typed price. It takes isBuy, but that does not enter the condition.

Tests should pin several things. The take profit should take precedence when both limits are enabled. priceValue and pnlValue should stay null for the wrong kind. The case where neither limit is enabled but the take profit still holds values needs a test, because the fallback reads from it. isAvailable should be checked with NaN, zero and negative prices, zero multipliers, and pending orders without a price. Callers that construct TpslState probably need a look to pass the currency.